Network failures from API calls cannot be matched by equality: each one is a separate NetworkError instance, so callers and tests must check its type instead. Every network failure should equal every other. Callers also want to call safeApiCall directly, without the ApiRequests prefix.

Today safeApiCall catches IOException before the general Exception and returns a newly built NetworkError(). Any other exception becomes HttpError with code 0 and the exception's message, or the fallback message. A network failure carries no per-call data; its message is a fixed text. So I am making NetworkError a single object that implements AppResult<Nothing>. Two network failures are then the same value, and an equality check like assertEquals(NetworkError, result) works. A data class with no fields is not an option, because Kotlin requires at least one property. Call sites that construct NetworkError() need a look, since the parentheses have to go. Type checks with `is NetworkError` should keep working.

I am also adding a top-level safeApiCall that simply delegates to ApiRequests.safeApiCall. That way the mapping logic exists in one place only. The tests should cover these cases:
- a success body is transformed;
- a string detail and a list detail both become the message;
- an unreadable or blank error body gives the fallback;
- an empty 204 body becomes a Server error;
- a closed socket yields NetworkError.